The AvpConfigData copy extension and similar helpers call null checks through opaque names like p40.t_2.h, which hides what they do. Call sites should use the readable Kotlin runtime null-check API, so the intent is obvious and consistent everywhere, with unchanged behaviour.

Today copy null-checks its BrightcoveScope receiver through t_2.h(brightcoveScope, "<this>"). It then builds a new AvpConfigData from the two flags of the passed-in avpConfigData, getScrubbingForLiveVideoEnabled and getAllMediaControllerVisibility. The name t_2.h says nothing about what it does. The same pattern shows up in many helpers, such as ViewExtensionsKt, DebouncerKt and CookieHelper. Some of them also use similarly unclear names, like v_2 for Lambda and n0_2.a for Unit.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<this>" label. Keeping a local alias would still hide the meaning, so I am not doing that. Behaviour should stay the same: a null scope still throws before anything else runs. Note that avpConfigData itself is still not null-checked here. The change has to cover every file that uses t_2, and I should check afterward that nothing still imports p40. A test should pin down that a null scope throws and that both flags are copied unchanged.